Two tests in MenuJobsTest open the controls editor in the same way. Both go through the menu's settings, press EDIT, get past the instructions and drag the left button to 120, 100. Each test repeats this eight-step sequence of taps and touches with its raw coordinates. If the menu layout or the drag gesture changes, both copies have to be updated the same way, or the tests start to disagree. The setup should be written once, and each test body should keep only what it actually checks.

Today, controlsEditorMovesResizesResetsAndSaves and controlsEditorButtonsArePickedWhereDrawnAfterAReset both begin with the same sequence. They call startSeen, tap 21,20 then 43,188 then 366,220 (EDIT), and tap 240,160 to get past the instructions. Then they touch down at 46,18 on the left button, move to 120,100 and lift at 120,100. The first test checks that the screen is a ControlsScreen between the EDIT tap and the instructions tap. The second checks nothing at that point.

I'll move the sequence into one private helper that opens the editor and drags the left button. Each test will call it first. Because the instanceof ControlsScreen assertion in the first test moves to after the helper, it now runs after the drag instead of before the instructions tap. The editor should probably still be open at that point, since the test's next step zooms the moved button, so the check stays meaningful. I'd rather keep it than push an assertion into the helper, because the helper should stay pure setup.

I considered a JUnit @Before method, but the other tests in this class probably don't all start in the controls editor, so a shared helper called explicitly fits better. No production code changes. Everything each test checks after the setup stays the same: leftBtnSize at 1.2 after zooming in, and leftBtnX at 200 and leftBtnY at 150 after the reset and drag. I'll run both tests again to check that the extraction kept the behaviour.